The sketcher and viewer panels have no Tools menu and no Services menu. Asking a panel for its tools menu gives nothing, its services submenu is never added, plugin actions for toolbars or key bindings are never returned, and it has no default reader or writer for service descriptors. Users cannot run the calculator plugins (pKa, logP, logD, stereoisomers, conformers and others) on the structure they are looking at. They also cannot call the services they have configured in Preferences. Both menus should work out of the box on every panel, and the Services menu should reflect the current configuration.

Today the base panel stubs all of this out. `addToolsMenu` returns null, so callers treat it as "no menu". `addServicesMenu` is an empty body, and `getPluginAction` returns null for every id. The descriptor reader and writer getters also return null. Nothing here is broken in a subtle way. The features are simply missing from the base class. Every panel that does not override these methods ends up without tools or services.

For the Tools menu I want one item per calculator plugin in `CalculatorTools.PLUGINS`, labelled with the menu label, with action command "plugin_" plus the id and the panel itself as listener. I avoid giving each item its own action that calls the plugin directly. Routing through the panel's `actionPerformed` lets a subclass decide which structure the plugin acts on. `ViewPanel` needs exactly that: it overrides `actionPerformed` to catch "plugin_" commands and hand them to `pluginActionPerformed` with the selected cell. The menu is added to `parentMenu` only when one is given, so a null parent still gets a usable menu back. The `target` argument stays unused.

`getPluginAction` follows the same idea. It returns null for an unknown id. Otherwise it returns an action named after the plugin. When the action is invoked with the panel itself as source, it runs `CalculatorTools.run` directly. When the source is anything else, such as a toolbar button, it re-dispatches a "plugin_" command through the panel's `actionPerformed`, just as the menu entries do. The check against the panel as source stops that dispatch from looping. I assume `pluginActionPerformed` is what fires the action with the panel as source, but that call path still needs a look.

The Services submenu has to reflect the current configuration, which the user can change in Preferences while the panel is open. So I rebuild it in `menuSelected` each time it opens rather than once at build time. The reader comes from `getServiceDescriptorReader`, which now returns the default from `ServiceDescriptorTools`. The configuration stream comes from the user settings and is closed in a finally block. An `IOException` on close is ignored because nothing useful can be done with it. Each item shows the alias when one is set and not empty, otherwise the name, along with the descriptor's icon. It is enabled only if the service is available. Choosing an item opens the default dialog provider's dialog on the panel. If there is no provider, nothing happens.

The edge cases are a null reader, a null stream and a configuration with no services. All three leave the menu empty, so I add a disabled placeholder pointing to Preferences. I do not catch exceptions from `readServiceDescriptors`. If it can throw anything checked, the compiler will tell me, and I still need to check what it throws on a malformed file. The submenu is added after a separator on the given menu. Other work goes with this. `ViewPanel` needs the `actionPerformed` override, and `CalculatorTools` and the local service descriptor and handler are new.

Tests should pin down several things. The Tools menu needs the right item count, labels and "plugin_" commands, and must be attached when a parent is given and still returned when the parent is null. `getPluginAction` must return null for an unknown id. An action fired from a foreign source must arrive at `actionPerformed` with the right command, so a `ViewPanel` uses its selected cell. With no service configuration, the Services submenu must show only the disabled placeholder. Its contents must update between openings after the configuration changes.